The mosque card and the mosque detail screen should drive the schedule update panel through one shared, consistent interface. On the detail screen, the panel's answer message should stay visible after a successful submission. The card's content should also be usable from elsewhere in the module, such as the home screen.

Today `MosqueCardContent` is private, and it opens `ScheduleUpdatePanel` with `prayerFilter = updatePrayer` and an `onSaved` callback. That callback sets `updateOpen` to false and calls `onTimesChanged()`. The detail screen reaches the same panel through a different set of names: `location`, `prayer`, `initialAdhanTime`, `initialJamaahTime` and `onBack`. Its `onBack` also clears `editPrayer`, which drops the user out of edit mode and hides whatever answer the panel was showing. I am settling the panel on one vocabulary: `userLatLng`, `initialPrayer`, `seedAdhanTime`, `seedJamaahTime` and `onSuccess`. Keeping two parallel callback shapes would just drift further apart.

In this card I rename the arguments to `initialPrayer` and `onSuccess`. The behaviour stays the same: close the panel, then notify through `onTimesChanged()`. I am also widening `MosqueCardContent` to internal, probably so the reworked home screen can render it directly. The panel's own signature and every other caller still need to be checked against the new names, or compilation fails. A test should pin that success on the card closes the panel and calls `onTimesChanged`. It should also pin that success on the detail screen keeps edit mode open while the details reload.